Switching the link addresses back to production does not fully work. After the app has been pointed at the test environment, returning to production leaves the mic-to-mic (lianmai) switch address on the test host. The link SDK version address is also a problem: it is built from the Test data domain when the class loads and stays there in every environment, production included. The goal is that resetting to production puts every link address, these two as well, on its production value. Otherwise a production session can quietly pull its switch config and SDK version checks from test servers.

Right now LINK_SDK_VERSION_URL gets its value once, in its static initializer, from EnvUriSetting.Test.getDataDomain(). Its doc comment says plainly that no init method reassigns it, so every environment uses the Test address. LIANMAI_SWITCH_URL has a different gap. The comment on initProductUri() says it is not reset there, so once initTestUri() has given it the restest address, a later switch to production keeps that address. Both gaps come from the same cause: initProductUri() only reassigns part of the fields.

The fix is to assign both fields inside initProductUri(), next to the other production assignments. LIANMAI_SWITCH_URL gets the same literal mic2mic address its production default uses. LINK_SDK_VERSION_URL is built from EnvUriSetting.Product.getDataDomain(), the way the nearby schedule addresses are. I could move the static initializer for LINK_SDK_VERSION_URL to Product, but that only fixes the state at class load. It does nothing for the reset-after-test case, and production would still depend on an init method running anyway. Putting the assignments in initProductUri() fixes both. The two doc comments are now wrong and need rewriting: the field starts on Test and moves to production only after initProductUri() runs, and initProductUri() resets the addresses to production. I should probably also check whether the Dev/Test init methods set LINK_SDK_VERSION_URL for their own environments. If they don't, that is a separate gap.

For the test, I'll extend the existing Robolectric test. The app starts in Product, and the test moves through Dev/Test before ending back on production. After that it should assert that LIANMAI_SWITCH_URL equals the production mic2mic address and that LINK_SDK_VERSION_URL equals the production data-domain /link/lastsdk address. Those two asserts cover both regressions: the leftover test value and the Test value the field has had since load.